The points-ranking list's top-three header and top-ten rows are inflated from a context the adapter keeps itself, not the one the list lives in. If that stored context is unsuitable, the rows can lose the hosting screen's theme and styling or fail to inflate. They should always inflate with the hosting list's own context.

In onCreateViewHolder, IntegralAdapter builds a Top3ViewHolder from R.layout.integral_header when viewType is 0, wraps the prebuilt headerView in a HeaderViewHolder for viewType 2, and otherwise builds a Top10ViewHolder from R.layout.item_top10view. Both inflations go through LayoutInflater.from(context), a field held by the adapter. If that field was set from an application context, or from something other than the screen hosting the RecyclerView, the inflated views probably miss the activity theme. If it is null, inflation fails outright.

I'll switch both calls to LayoutInflater.from(parent.getContext()). That is the RecyclerView's own context, so it always exists and carries the right theme. The headerView branch stays as it is, because it does no inflation. Whether the context field is still used elsewhere in the adapter needs a check before anyone drops it; I'm leaving it in place. A test should confirm that both view types inflate correctly even when the adapter is built with an application context.